The code checks network availability in several inconsistent ways. This service uses a standalone network helper while other callers go through their own helpers, and the GET method it uses on the API client now has a new name. The service should check connectivity and fetch data through the API client's current, shared entry points. This keeps its behaviour consistent with the rest of the app.

Right now the order service decides whether the network is up by calling NetworkHelper.Holder.INSTANCE.isAvailable(context, result). It fetches data through service.apiClient.getData. Elsewhere the code is moving to a single network check that lives on the API client, apiClient.networkUtils.updateNetworkState(context, result). The GET call is becoming getDataForPath with the same arguments. I'll switch both call sites in this service and drop the NetworkHelper import. I'm reusing the apiClient this service already holds rather than going through a global holder. That way the check and the request share one client.

The new check still has to fill result.errorMessage when it fails, because the non-silent branch shows that text in the networkNotAvailable dialog. The silent path still returns without showing anything. I still need to confirm that updateNetworkState fills the message the way isAvailable did. The logging for "non-200 with null data" stays as it is. A test should pin down that the dialog appears with the error text only when silence is false. It should also check that getDataForPath receives a cloned AccountSettings, with url and url + "_GET".